Several classes, the intelligence record adapter among them, annotate parameters with `Nullable2` and `NonNull2` imported from an `annotations` package. The project should stop depending on that package and use RxJava's own nullability annotations, so that the sources compile against libraries the project already ships.

Right now the `IntelligenceRecordAdapter` constructor marks its `data` list with both `@Nullable` and `@Nullable2`, and the second comes from `annotations.Nullable2`. The same pairing shows up in `VersionUpdateService`, on every download listener callback, while `MedicalRecordActivity2` uses `@NonNull2` alone on `getParamsHashMap`. What `annotations.*` is, and where it comes from, is unclear, so I'd rather swap it for `io.reactivex.annotations`, which RxJava already provides. In the adapter, a plain `@Nullable` is already in scope, probably the AndroidX one. Importing RxJava's `Nullable` under the same simple name would clash, so I use the fully qualified form there and leave the existing `@Nullable` as it is. In `MedicalRecordActivity2` only the second annotation is present, so a normal import is enough.

These are annotations only. Behaviour does not change, `items` still refers to the list passed to super, and null data still leaves it null. The main check is that everything compiles, and that a search for `annotations.Nullable2` or `annotations.NonNull2` in the remaining files turns up nothing, so the package can be dropped.